In MainActivity, a few local variables have meaningless names: `d` holds the random roll that chooses between the startup ad and the promotion dialog, and `fet` holds the ad flag. Rename them so they say what they hold. Behaviour must stay exactly the same.

On later launches, MainActivity picks a number with (1..100).random() and stores it in `d`. If the number is in 1..30 it calls showStartupAd(); otherwise it calls AdsConstantClass.showPromotionDialog. Further down, FetchApiData.instance().adFlag() is stored in `fet`. If that value is non-null and equals 1, the anchored banner is loaded into R.id.c0. The names `d` and `fet` give no hint of their meaning, and the comments next to them do the explaining. I'll rename them to `roll` and `adFlag`. Both match what the comments already describe.

This is purely a local rename. I keep the range, the 1..30 bound, the null check and the `== 1` comparison exactly as they are. The local `adFlag` shares its name with the adFlag() method, but the method is always called through FetchApiData.instance(), so nothing is ambiguous. No callers change. A test has little to pin down beyond the existing behaviour: about 30% of rolls go to the startup screen, and only a flag of 1 reloads the banner.